The chat message adapter still pulls the chat speech-speed setting from the old `config.AppConstants` holder, while the rest of the app has moved to the consolidated `app.config` constants. Point the chat voice playback at the same constants class, so speed settings come from one place.

In `AIChatMsgAdapter`, playing a chat message's voice passes `AppConstants.speechSpeedKeyChat` as the speed key, with `AppConstants` imported from `config`. Nearby code such as the dictionary lookup already reads `AppConstants3.speechSpeedKey` from `app.config`, and new constants like the sound URL formats live in that package too. The speech keys are therefore split across two holders. The fix is to import `app.config.AppConstants3` and read `speechSpeedKeyChat` from it. `config.StringDecoder` stays as it is. The import swap only works if `AppConstants3` really defines `speechSpeedKeyChat`, and I still need to confirm that.

The key string itself has to stay the same. If the value differed from the old one, users' saved chat speed would quietly reset. I should also check whether anything else in this file still uses the old `AppConstants`. A test should play a chat voice with a stored chat speed and check that the playback rate honours it.